Several callback signatures in the network service controller interface have the wrong nullability. The two login methods type their message callbacks as taking a nullable String and the territory callback as taking a nullable TerritoryDto. One event lookup types its success payload as BaseResponse of a nullable EventIdDto. These types should match what the implementations deliver, so callers stop writing null checks that never fire. Separately, the income-access registration notification drops the failure reason: its error callback gets nothing. Callers need the actual VolleyError so they can log it or act on it.

Both login methods on the interface declare their callbacks with nullable type arguments. These are defaultRunnable, validationError, czLimitsError, loginAttemptsError, twoFactorAuthNeededError and twoFactorCodeError, each a RunnableWithObject of String?, plus changeTerritory as RunnableWithObject of TerritoryDto?. The event method that takes isChecked, marketSort and useCache declares onSuccess as RunnableWithObject of BaseResponse of EventIdDto?. Every consumer of these values has to deal with a null that the API probably never produces. I am making the type arguments non-null. The outer nullability of the optional callbacks stays as it is, so callers can still pass null for loginAttemptsError, the two-factor callbacks and changeTerritory. The nullable VolleyError? on onError in that event method also stays. This matches the casino interface, which is settling on VolleyError? for RunnableWithObject error callbacks.

The other problem is incomeAccessNotifyRegistrationEvent. Its onError is a plain () -> Unit, so the implementation wraps the underlying notifyOnRegisterEvent failure in a lambda that throws the error away. I am changing it to (error: VolleyError) -> Unit and forwarding the error. The forwarding sits inside an also block, so the inner `it` must refer to the callback's error and not to the IncomeAccessOptions. I still need to confirm that notifyOnRegisterEvent's failure callback really hands over a non-null VolleyError. If it hands over a nullable one, the new parameter type will not fit.

Generic type arguments on RunnableWithObject are probably invariant. If so, the NetworkServiceController implementation has to change its override signatures to match. Any caller that builds these callbacks as explicitly typed objects also needs updating. Lambda call sites that only read the value should keep compiling, and any `?.` or `?:` on the value now become redundant and can be tidied. For the income-access method, callers that pass a lambda with no arguments still compile through the implicit `it`. Callers that pass a function reference or a stored () -> Unit do not, so I need to look at those. The underlying controller methods that the login and event calls delegate to must also accept the non-null types.

Most of this is checked by the compiler. The one behavioural change worth a unit test is on incomeAccessNotifyRegistrationEvent: when notifyOnRegisterEvent fails, onError must receive that exact VolleyError, and onSuccess must not be called.